The monthly smoking summary names its two info values firstInfoValue and secondInfoValue. Nobody can tell what they hold without reading the producer. They should be named for what they are, the month's amount and tar, so the calendar card and the tests read plainly.

MonthSmoking carries two String fields, firstInfoValue and secondInfoValue, each defaulting to "0". CalendarCardView passes them into R.string.month_smoking_info, and it calls .toString() on values that are already Strings. In the DataBoardTest February case they come out as "5" and "20", which look like an amount and a tar figure. The generic names hide that meaning at every use site. I'll rename them to amount and tar and keep the types and defaults unchanged, so behaviour stays the same. Adding a wrapper type or comments would leave the vague names in place, so a rename is the better fix.

The rename touches the data class, CalendarCardView (where I'll also drop the useless toString calls and rename the local calendar1 to now), probably the code in SmokingDataManager that builds MonthSmoking, and the test. The test's expected list stays 3, "5", "20" and the day ranges. Only the accessors change, so it still pins down which value is the amount and which is the tar.